Resetting progress from the settings menu clears progress in the running game. The cleared state is not written to the saved record, though. After a restart the old progress and unlocked levels come back. The reset needs to persist just as a sound toggle already does. A test should prove that the saved record reflects both the toggled sound and the cleared progress.

The reset branch in GameCanvas sets unlocked to false, sets menuItems[0][0] to 0 and replaces menuItems[5] with { 0, 1 }. It then moves to screen 4 with menuId and cursor at 0. It never calls saveGame(), so the record store keeps the pre-reset data until some other action happens to trigger a save. The fix is to call saveGame() right after the in-memory state is cleared. That keeps the save next to the mutation it persists. Saving later, for example on exit, could be skipped if the app is killed.

The existing FrontEndTest scenario already drives the reset, but it only checks in-memory state. I'm going to set progress to 5 and give menus()[5] the value { 0, 1, 5 } before the sound toggle. That way the sound save also captures that state, and I can assert that record()[0] is 5 first. After the reset, the test should wait for record()[0] to become 1. It should also check that the bytes at offsets 11 and 12 of the record equal { 0, 1 }. That pins the unlocked-level list to its cleared form. The offsets are probably where menus()[5] is serialised; I'll confirm that against saveGame's layout.